Our shared view model base can't serve the RxJava-based view models. Their chains end in disposeOnClear(), but the base has no RxJava disposal support. The small handler classes that live outside the view models need to update state and register disposables, and setState is protected, so they can't. I want the base to support both, so these view models and their handlers build and behave as before.

MvRxViewModel currently extends MavericksViewModel. Its RxJava disposeBag sits beside the base but isn't tied to the base's clear-time disposal. The view models chain Rx calls and end with .disposeOnClear(). The new setter classes, such as RatePlayerLoadingSetter, call viewModel.setState(...) from outside, where setState is protected. I'm moving the parent to BaseMvRxViewModel, which is the RxJava-aware base. That brings back the Disposable.disposeOnClear() extension for code inside view models, and the base disposes those disposables when the view model is cleared.

For outside callers I'm adding a public disposeOnClear(disposable) that just delegates to that extension. It gets a distinct @JvmName because the extension also takes a Disposable as its first JVM parameter, so the two signatures would probably clash. For state, I'm adding a public setState with two nullable reducers, both defaulting to null. It accepts a positional reducer or a trailing lambda. Inside the view model, overload resolution should still pick the protected single-argument setState, because it needs no defaults. If both reducers are given, the positional one wins. If neither is given, nothing happens.

Tests should check these cases. A positional reducer from outside updates the state, and so does a trailing lambda. A call with no reducer leaves the state unchanged. A disposable registered from outside is disposed when the view model is cleared.